The dialog layout setup in several report screens (SOSReport, SubmitStockOutReport, SubmitShortExpiries, SubmitData) has redundant arithmetic and casts when sizing to the full screen width. SOSReport also reads a static provider constant through an instance. The code should be cleaned up so it is plainly readable and free of lint warnings, with no change in behaviour.

In SOSReport, lp.width is computed as metrics.widthPixels multiplied by 1 and then cast back to int. lp.height is WindowManager.LayoutParams.WRAP_CONTENT cast to int, though it is already an int constant. Neither the multiplication nor the casts change the value. They only make a reader wonder whether a scale factor was meant to be there. The location branch calls getLastKnownLocation with locationManager.NETWORK_PROVIDER, which reaches a static field through an instance. It works, but it is misleading and IDEs flag it.

I assign metrics.widthPixels directly and use WRAP_CONTENT as is. That keeps the dialogs at exactly the full display width, and since the multiplier is 1, nothing moves. I reference LocationManager.NETWORK_PROVIDER through the class. The surrounding try/catch and Toast stay untouched. The same width expression appears in SubmitStockOutReport, SubmitShortExpiries (through a temporary `width` variable) and SubmitData, so I tidy those too. There is no behavioural difference to test. At most I would check that dialog width still equals the display width.